On the Favorites page a card can only be opened. A long press does nothing, while on other pages a long press opens the card's more-menu. From Favorites you should be able to mark an item played or unplayed, add or remove it as a favourite, delete it where you are allowed to, add it to a playlist and send a media report, all without leaving the page. The page should then reflect the change. In particular, an item you unfavourite or delete should disappear from Favorites right away.

SearchViewModel can query the server, open a result with `open` or `openDiscovered`, and report its rows and loading state. Nothing in it changes an item. The Favorites page appears to be driven by this same view model. A blank query probably maps to the favourites listing, since `search` takes a nullable query. For that reason the page cannot offer the more-menu that cards elsewhere have. The menu needs a watch toggle, a favourite toggle, delete with its permission check, and a media report, and the view model has no way to reach any of them.

I will inject FavoriteWatchManager, MediaManagementService and MediaReportService. On top of them I will expose `setWatched`, `setFavorite`, `canDelete`, `deleteItem` and `sendMediaReportFor`, so that MoreDialogActions and the delete dialog can bind to them as method references. PersonViewModel uses an `updateCard` approach: it patches the returned UserItemDataDto into the matching card. That doesn't fit here. Unfavouriting or deleting has to remove the item from the list, not just re-mark it. So every mutation goes through one private `change` helper. It runs the update in `viewModelScope` and then calls `search` again with the current query, where a blank query becomes null. Reloading costs a round trip, but it keeps the rows exactly as the server now sees them and needs no per-row bookkeeping. `sendMediaReportFor` and `canDelete` change nothing, so they delegate directly and trigger no reload.

If the update throws, I log it with `Timber.w` and skip the reload, so the rows stay as they were. I need to check whether the search itself surfaces errors through the loading state, so that a failed reload isn't swallowed twice. A hidden constraint is that the constructor change must be satisfied by Hilt. MediaReportService is probably already bound, since other view models are starting to inject it. FavoritesPage also has to hold the dialog, follow-up and add-to-playlist state, and open the menu on long press.

Tests should pin down four things. `setFavorite(id, false)` calls the manager and then reloads, so the item leaves the rows. A thrown exception causes no reload and no crash. `deleteItem` reloads after a successful delete. `canDelete` simply mirrors MediaManagementService.